The test device helper starts activities, but when a page started for a result finishes, its result never reaches the page that asked for it. To make up for this, every test suite hand-delivers results: the login start-up in LiveLines tracks the login activity and feeds it the guide's result, and other helpers and tests do the same for the guide and the camera. This repeated plumbing is fragile and easy to get wrong. Finishing a page should return its result to its caller on its own, so tests only tap and settle.

Today LiveLines.start registers a LifecycleTracker before starting the device so it can remember the LoginActivity once it is created. After tapping tv_enter on the GuideActivity and settling, it drains the login's getNextStartedActivityForResult until it finds the guide's intent, then calls receiveResult on the login with the guide's result code and intent. It only does this because the device helper carries no result back. Screens, Steps and PictureAnswerTest each have their own version of the same workaround.

The fix belongs in the device helper, since it already keeps requests and callers maps. Its caller detection is the weak part: it takes top() and lines itself up with a separate pass over the first activity's getNextStartedActivityForResult, which goes wrong when a test built a page itself. I plan to track the last resumed activity through lifecycle callbacks, take it as the caller (falling back to top() when it is null or finishing), and read the request code from the started intent itself. Once the helper delivers results, the LiveLines tracker, the LifecycleTracker class and the drain loop can all go, and start becomes start, dismiss the consent dialog, tap enter, settle.

The main edge case is a double delivery. If both the helper and a test's leftover code deliver, the login could get the guide's result twice, so every manual path has to be removed together: Screens.deliver, Steps.deliverResult, the loop in the other Screens, and the camera block in PictureAnswerTest, which now just settles. Tests should confirm that the first run through the guide still lands on home, and that the camera's request 111 result still reaches the class, so the picture upload goes ahead.